CodeScanner has some clutter that makes it harder to read and maintain. `decode` uses a fully qualified `java.awt.Image` and keeps an unused `decoder` local. After a successful decode it calls `getTechInfo()` on its own. The alpha-check helper carries an odd `2` suffix. The goal is tidier code with unchanged decoding results.

Right now `decode` names its parameter type as `java.awt.Image`, while the rest of the class, for example `toBufferedImage` and the helper, already uses the plain `Image`. It assigns `getDecoder()` to a local `decoder` that nothing else reads. On a non-null result it sets `decodedText`, calls `getTechInfo()`, then `showResult()`. I'll use the short type name, call `getDecoder().decode(...)` inline, and drop the explicit `getTechInfo()` call. Removing that call only makes sense if the tech info is still produced where it's needed. I'll probably move it into `showResult()` or the other display code, and I'll check that each subclass still shows it. Otherwise the result view loses that information.

Renaming `hasAlpha2` to `hasAlpha` is a plain rename. The only caller here is `toBufferedImage`. Because the method is public static, I need to search the project for other callers before changing it. A test should check that decoding a known barcode image still gives the same bytes and `decodedText`. It should also check that `hasAlpha` returns the same value as before for a `BufferedImage` with and without alpha.